A user's scenario list comes from the master data and can still name scenarios that are no longer deployed. Anyone asking which scenarios that user may see then gets IDs of undeployed scenarios back. The list should contain only the user's assigned scenarios that are currently deployed.

Right now the method looks up the ServerUser by alias and returns a copy of serverUser.scenarios, or an empty list if there is no such user. Those IDs come straight from the master data group of users. Nothing checks them against what is actually deployed, so a stale or mistyped ID passes through to callers such as the scenario info service. I want to filter at this one point. I take the PersistenceService from the ServiceRegistry and keep an ID only when isDeployed returns true for it. This keeps the stored assignment untouched. I don't prune the users map on undeploy, because a redeploy under the same ID should become visible again without editing the master data.

The result keeps the order of the assignment. A missing user still yields an empty list. The early return for the earlier branch stays as it is. The persistence lookup happens only when the user exists.

A test should give a user one random UUID plus one deployed ID, reload the security configuration, and check that getScenarios for that user returns just the deployed one. It should then remove those users and reload.